Icon composables call the Material icon overload `IconKt.Icon_ww6aTOc_2` directly in many places, and padding is applied through `PaddingKt` with manual `Dp.constructor_impl` wrapping. The aim is to route these calls through one shared entry point, so a future Material change is fixed in one place rather than in every icon.

This composable draws an icon from `DrawableIds.icon` and tints it with the theme's `getOnSurface_0d7_KjU()`. It passes no content description and no modifier, with changed flags 48 and defaults mask 4, through `IconKt.Icon_ww6aTOc_2`. That exact suffixed name couples every caller to one library overload. The same call appears across many icon classes, so any shift in that overload means touching each one. I'd rather have all of them go through a bridge, `MaterialBridges.Icon_ww6aTOc`, that takes the same arguments in the same order.

Here the swap is one line. The painter, the tint, the composer and the 48/4 flags all stay as they are, and so do the trace start and end calls around it. Sibling files get the same treatment, and their padding calls move to `LayoutBridges` with plain numbers. The bridge has to keep the defaults-mask semantics, so mask 4 still means the modifier defaults. A check should confirm the icon still renders with the onSurface tint.